In several fragment and adapter classes, the import of com.galbebex.status.Config sits alone just under the package line, apart from the other imports. The imports should follow one consistent ordering, so they are easier to read and produce fewer merge conflicts.

Right now this class imports com.galbebex.status.Config on its own line directly under the package declaration, followed by a blank line, and only then come the android, androidx and third-party imports. It was probably prepended by hand or by a bulk edit. It compiles fine, but it breaks the grouping used by the rest of the file, where the com.galbebex.status imports sit together near the end. The same stray placement shows up in several sibling classes in the Fragment, Jokes, Shayari and adapter packages.

I'll move the Config import into the com.galbebex.status block, just ahead of the Fragment.adapter import, and drop the orphaned line and its blank line. I'm not running a full "optimize imports" pass, because that could reorder unrelated lines and add noise. Nothing changes at runtime, so a successful compile is the only check, plus making sure each affected file still has exactly one Config import.